The solve-analysis Kotlin file no longer builds against the current model layer. The models are now Java classes with different type, field and constructor names, no named or default arguments, and singletons reached through INSTANCE. Java callers also expect this file's functions under specific JVM names: SolveAnalysisKt as the class, plus countBelowLimit, scoreCompletion, estimateTime (which must be public) and summarizeRecords. Make the analysis code compile and run against these models without changing any behaviour: replay validation, phase metrics, scoring, rolling statistics and next-solve targets must all give the same results as before.

Right now the file is written against Kotlin data classes. It calls ReplayValidation with named arguments and relies on their defaults. It builds SolveAnalysis with named parameters, uses PhaseStep and MetricSlice and ModelRecordSummary, and reads fields like order, move, ms, createdAt, reason and timingMonotonic. The models it actually links against are now Java classes. ReplayValidation has reasonCode, parsedMoves, timeMonotonic, sequenceComplete, checkpointComplete, recoveredMoveCount and recoveredOrdinals. SolveAnalysis takes eleven positional arguments. PhaseMetric, MetricSummary and RollingStats replace the old names. The color and parsing helpers also carry different names now, and the move parser lives in the notation package as parseNotationResult.

I want the body of the analysis logic to stay textually close to what it is, so any drift in behaviour is easy to spot. So instead of rewriting every call site, I alias the imports back to the names the code already uses. I also add small private shims at the bottom: a replayValidation builder with the same defaults, MetricSlice and PhaseStep factories, a MetricSummary.copy, a RecordedMove.copy that goes through the static copy helper, and extension properties mapping old field names onto the Java fields. Writing positional Java constructors everywhere would also work, but the replay validation returns alone have a dozen arguments each, and a single misordered boolean there would pass silently. Keeping one builder keeps that order in one place.

Where a shim isn't worth it, I pass positional arguments and check the order against the Java constructor. SolveAnalysis goes solveId, status, reason, confidence, total, phases, reasonCode, replay, totalMetricsReliable, recordedMoveCount, detectedCrossFace. RollingStats takes the last, best, ao5, bao5, ao12 and bao12 values in order. The synthetic RecordedMove in recoverOpenCubeReplay needs care, because deviceMs now comes before the nullable slot, so those two arguments swap. The candidate SolveRecord in averageWithCandidate has no defaults anymore. I supply source, completeness, empty notes, empty moves, null facelets and sequences, cross face 'D', orientationTracked false and empty rotation events. The Java constructor null-checks several parameters, so nothing there may be null that isn't nullable.

The target results TargetNoAverage, TargetUnreachable and TargetGuaranteed are now Java singletons, so nextSolveTarget has to return their INSTANCE. The move table is now reached through CubeTables(7).invoke(), which gives back an untyped list. The meaning of that 7 is unclear to me, so I only cast and suppress the unchecked warning. The JVM names go on as annotations, and timeForSolve drops private so Java can call estimateTime. The Java models need generic signatures as well, for example List<RecordedMove> and List<String> on ReplayValidation and RecoveredReplay, and List<PhaseMetric> on SolveAnalysis. Without them Kotlin sees raw types and the shims won't type-check.

One edge case worries me: the replayValidation defaults have to match what the Java default-mask constructor would produce, meaning null reason, empty lists, false flags and a zero count. Otherwise early rejections like NO_MOVES would carry different payloads. MetricSummary.copy must keep durationMs from the receiver, because the old copy never overrode it. The RecordedMove.copy shim passes mask 0, so both order and move are taken as given. I still need to confirm that this is what the static helper does with a zero mask.

Tests should cover several things. Each ReasonCode path in validateReplay should return the same code and payload as before. A recovered move should have its deviceMs in the right field and be flagged ESTIMATED. summarizeModelRecords should map ao5 and ao12 into the correct RollingStats slots. nextSolveTarget should return the singleton instances for the unreachable, guaranteed and no-average cases. A Java-side call should confirm the JVM names resolve, with SolveAnalysisKt and the four renamed functions callable as Java callers expect.